The certificate validation screen talks to its third-party libraries through short, unclear names: the certificate-type picker, the OSS upload callback and its request/result types, and the event bus used after a successful submit. Nobody can tell from the code which library call does what, or what the two request values used to build the public URL are. Please make this screen use the libraries' ordinary public API names. Behaviour should stay the same: picking a type, uploading the ID front or teacher certificate image, and broadcasting completion when the form is submitted.

Right now the screen holds `certTypePicker` as a `c.a.a.k.b_2`, builds it with `c.a.a.g.a_2(...)`, then calls `.a()`, `a(types)` and `j()`. The upload callback is a `com.alibaba.sdk.android.oss.e.a_2<m, n>` with two overloads both named `a`. The success overload builds the URL from `request.c()` and `request.g()`. After submitting, the screen posts a `CompleteFinishEvent` through `f.a.a.b.b_2.a().a(event)`. Every one of these names is unclear. A reader cannot tell which overload handles success and which handles failure, or which two request fields feed `prependHostPrefix`.

The need is readability, not a behaviour change. The picker is the pickerview options picker. I give the field the type `OptionsPickerView<String>`, build it through `OptionsPickerBuilder` with `build()`, fill it with `setPicker(types)` and open it with `show()`. The upload callback becomes `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`. The two URL parts read as `getBucketName()` and `getObjectKey()`, which is what a host-plus-bucket-plus-key URL needs. The event goes through `framework.rx.event.bus.EventBus.getDefault().post(event)`. The imports for `m` and `n` switch to `PutObjectRequest` and `PutObjectResult`.

I could add a small wrapper around each library to hide the names, but that adds a layer the rest of the code would not share. Using the library types directly matches how the other screens touching OSS and the event bus are moving. So I keep fully qualified names inline where the old code used them and change only the imports that already exist.

The logic inside the callbacks stays exactly as it is. The picker lambda still takes `(options1, options2, options3, v)`, sets `tvType` to `types.get(options1)` and stores `certType = options1 + 1`, so the 1-based mapping described in the field comment holds. The picker is still built once, when `certTypePicker` is null, and shown on every call after that. Both upload callbacks still hop onto the UI thread with `runOnUiThread`. Success still writes into `idFrontUrl` when `uploadType == 1` and otherwise follows the existing branch. Failure still shows "上传头像失败". The submit path still sets `event.finished = true` before posting, then shows the same dialog, which calls `finish()` when its button is tapped. I have to make sure the lambda still matches the builder's listener interface, and that the overload I name `onFailure` is the one taking the two exceptions.

Other places use the same short names for the OSS callback, the event bus and the picker, so they probably need the same renaming to keep things consistent. I should check each of those separately and not assume they are already fine.

A test should pin the behaviour down. Choosing picker position 1 should set `tvType` to 职称证 and `certType` to 2. A successful upload with `uploadType == 1` should store `prependHostPrefix(host, bucket, key)` in `idFrontUrl`. A failed upload should show the error message without touching the URLs. Submitting should post exactly one `CompleteFinishEvent` with `finished` set to true.